Two things go wrong at startup. When the server answers the launch-time hello with an error status such as 500, the app shows the site-switch failure dialog even though no site switch happened. Users should see the same generic error dialog that other connection failures show. Also, WebView remote debugging is turned on in every build, release included. It should be on only in debuggable builds so that shipped apps do not expose page contents to a debugger.

In HelloRequest, any non-success response ends in showSiteSwitchError, whatever the hello was for. A normal launch hello that gets a 500 therefore produces the wrong dialog. The request already knows whether it is a site switch through siteSwitch. I'll branch on that: keep showSiteSwitchError for switches and route ordinary hellos through KurogoError.handleConnectionError with contextRef.get(). That is the same path the existing unreachable-server test expects to produce generic_error_description. While I'm there, the path for an unreadable body returns early and leaves inProgress stuck at true, which would block any retry. I'll clear inProgress and set helloPending before returning, and update the trailing comment to match. The site-switch reload runnable casts context once and then calls contextRef.get() again inside run(). I'll capture the cast activity as a final local and use it in both places so the UI thread always gets the activity it ran on.

For WebView, KurogoApplication calls setWebContentsDebuggingEnabled(true) unconditionally. The toggle should follow FLAG_DEBUGGABLE from getApplicationInfo().flags rather than a build-config constant. That way it reflects how the package was actually built, and a release package signed with debuggable on still gets debugging.

Tests: a local HttpServer that answers every path with 500 and no body. The app is pointed at it and launched, and the test asserts that the latest dialog's message is generic_error_description. For debugging, a shadow of WebView records the argument to the static setter. The test asserts it was called with false, since the test application is probably not flagged debuggable. Using Boolean lets the test tell "never called" apart from "called with false".